On the order evaluation screen, when loading the trip's driver details fails or returns no data, the call police, call service hotline and invoice buttons do nothing, and empty data can crash the screen. These buttons should still work without driver information.

Right now getTripDriverServiceSuc takes the result of NetUtil.converObj and calls driverInfo.getNick() at once. If the conversion gives null, that throws a NullPointerException. getTripDriverServiceFail has an empty body, so a failed request leaves the screen as it is. Probably the click listeners for tvCallPolice, tvCallService and tvInvoice are only set later in the success path, which I still need to check. If so, those buttons are dead whenever driver data is missing, and calling police or the hotline matters most in exactly that case.

I'll have the failure callback set those three listeners to callPolice, callHotline and openInvoiceList. In the success callback, I'll treat a null driverInfo as a failure: call getTripDriverServiceFail(method) with no response arguments and return before touching the driver views. That keeps one fallback instead of two copies. I also need to confirm that the success path, when it sets the same listeners, uses the same handlers. Tests should cover three cases: a null payload does not crash and leaves the three buttons working, a failed request does the same, and a normal payload still shows the driver's nick.